The call-agree path in the video room repository depends on a consumer helper from RxJava's internal package. That package is not public API and can change or vanish between RxJava releases. The code should rely only on public RxJava API, with behaviour unchanged.

When the user agrees to a call, the repository subscribes to Api.agree(callId, user.getUserId()) and observes the result on the main thread. It ignores the success value by passing Functions.emptyConsumer(), and calls close(callId) on error. Functions sits under io.reactivex.internal, which RxJava does not promise to keep stable. An upgrade could break the build, and some lint setups flag internal imports. The fix is to pass an inline no-op lambda for success and drop the import.

The error handler stays the same, so a failed agree still closes the call, and the method still returns true. The success value, named bean, is still thrown away as before. Any other use of Functions in the file would stop compiling once the import goes, so the build confirms there is none. A test should check that a successful agree does not close the call and a failed one does.